The home and StarLine tests each trigger pull-to-refresh with their own copy of reflective code that reads SwipeRefreshLayout's private listener and calls it directly, and they skip turning the spinner on as a real drag does. I want one shared way to simulate a pull that behaves like a drag, so these tests stop duplicating fragile reflection.

Right now HomeAndBidTest finds the swipeContainer in the home fragment's view, pulls the private mListener field out of SwipeRefreshLayout through reflection, and calls onRefresh. StarLineTest does the same thing in two places. None of these set isRefreshing first, so the screen never sees the state a real drag produces, where the spinner is already on when the listener runs. The shared helper pullOffline already sets the spinner and fires the listener, but its pull logic is stuck inside the code that toggles the network.

I'll pull the spinner-on-then-listener steps out into a pull(screen) helper that returns the SwipeRefreshLayout. Then pullOffline becomes the offline network toggle around a call to pull, and it reads isRefreshing from what pull returns. The reflection then lives in one place. In this file the call becomes pull on main.home.requireView(), and the SwipeRefreshLayout import goes away. StarLine passes its window's decorView. Setting the spinner now may change timing, so the existing waitFor conditions, the home list reaching three rows with "128-1", should still pin the refreshed result.